The app still builds plain-HTTP addresses for its shop web pages and API calls, such as the cart, order payment, recharge and purchase pages and the store endpoints. All of these should go over HTTPS. The order tests currently accept whatever scheme gets loaded, so they would not notice if one of the pages fell back to HTTP.

In OrderTest, the cart check only asserts that the loaded URL ends with the cart path plus the source, head and token query. The pay check only asserts that the URL contains the order-orderPay path for the id with the same query. Neither looks at the scheme, so a page loaded over "http://" passes just as well as one over "https://". OrderDetailFragment and the other screens still hard-code "http://" hosts. I am switching those to "https://", and the tests need to pin that down.

I keep the existing endsWith and contains checks and add a startsWith("https://") check in front of each. I do not assert the whole URL, because the host comes from the test setup, and I would rather not couple these tests to it, even though WalletTest compares full URLs. I keep the loaded URL as the assertion message so a failure shows what was actually loaded. WorksTest's buy URL needs the same scheme check. Other hard-coded "http://" strings elsewhere in the project probably still need a search.